The loading dialog binding looks up its GIF view under the wrong ID, ViewIds.requestDelayMs, so bind fails on a valid layout or binds the wrong view. It also depends on a local base interface and lookup helper instead of the standard AndroidX view-binding ones. It should find loadingGit by its own ID and follow the same contract as the other bindings.

Right now DialogLpmsLoadingBinding implements BaseBinding and finds its children through MediaItemRegistry.findChildViewById. The first lookup sets id to ViewIds.requestDelayMs and casts the result to GifView. On a correct layout that ID probably names no child, so bind breaks out of missingId and reports a missing view that is really there. If some child does carry that ID, the cast could throw or wire the wrong view. The second lookup, for loadingTitle, already uses the right ID. Three of the sibling bindings have the same kind of fault. ItemMyPlaylistBinding uses downloadStepView, ItemLpmsPresetBinding uses downloadPercentView and LayoutCustomViewBinding uses titleView, each where the field's own ID belongs. So I am fixing the IDs in all of them together.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings instead of keeping the local pair. That gives every binding one shared contract. Callers that type against BaseBinding still need a look. The lookup order and the labelled-break pattern stay as they are, so id still names the first missing view.

A test should inflate the dialog layout and check that bind returns loadingGit and loadingTitle. It should also remove each child in turn and check that the error names that child's ID.